Adding an XML file with the DOM option should record its edit as a DOM-type change, and installing an add-on that carries such a change should apply it to the home. The CLI test for this is still flagged as waiting on DOM support, and install coverage is missing.

The current test writes a bare data.xml whose elements carry no identifying attributes, runs add-file with -d, and expects the first recorded entry for the file to have type "dop". It carries a note that it needs DOM handling of XML files. I want realistic input instead: a services.xml with an XML declaration and service elements told apart by their name attribute. That is probably the shape the id lookup in DomPatchFactory.getId expects, so the DOM path should accept it rather than fall back. I also read the last entry from getPatchs instead of the first, because the newest record is the one add-file -d just produced. In DomPatch, the loops over the operations and over a path step's children go through getChildNodes(). I am switching them to iterate a NodeList of Node, and I still need to check that this type is iterable.

The CLI test only checks the recorded type, not that applying the change works. So InstallAddOnCommandTest needs a services.xml in the base home, and its add-on must add service "b" through an AddFileCommand with setAcceptDom(true). Installing must then yield the file with "b" appended after "a", with the declaration and indentation kept. The base assertion must show the original file before install, and the status must stay empty afterwards.